On the location code form, tapping the my-location toolbar icon does not reliably ask for the location permission when it is missing. Even after the user grants it, the latitude and longitude fields are not filled with the device's position. Tapping the icon should request the permission when needed and count the request. Once the permission is granted, it should put the current location into both fields, so the user can save a geo code without typing coordinates.

Right now the icon's click listener in CreateLocationFragment calls onMyLocationButtonClick directly, which skips the permission path. The granted callback passed to permissionHelper.request in onCreate only enables the my-location layer when googleMap is already set. It never reads the device position, so even a successful grant leaves the edit fields empty. I want the icon to go through MapActionRunnable with KIND_LOCATION_AND_PERMISSION, which probably asks first when the permission is absent. I also want the granted callback to ask fusedLocationClient for lastLocation and pass the result to MapLocationCallback's KIND_MAP_LOCATION_ON_LOCATION_RESULT branch, the same one the normal my-location flow uses, so that I don't write a second way of filling the fields.

lastLocation can come back empty, so the cast in MapLocationCallback has to accept a nullable Location. That branch should then check the location settings and run my-location again. For tests, I'm swapping the Google imports for app.provider.LocationProviderClient under the same aliases. That lets a test feed a position through the app.location system property, though I still need to confirm how that provider reads it.

The test should open the LOCATION form and wait a few idle cycles to get past the icon's double-tap guard. After the tap it should check that ACCESS_FINE_LOCATION was the single permission requested and that numberOfRequestLocationPermission2 is 1. Then it grants the permission, sends the result, waits for the fields to read 48.8584 and 2.2945, saves, and decodes geo:48.8584000,2.2945000. The property must be cleared in a finally block.